On the shorter display the game now targets, the local "Рекорды" list overruns the bottom of the screen, so its lowest row is clipped or runs into the scroll arrow drawn in the bottom-right corner. The list should show fewer rows so every visible row fits, while scrolling still reaches the final entry.

The records canvas draws rows from `top` at y = 24 + (i - top) * 16, ten at a time, with i running up to and including `midlet.fishNames.length`. The tenth row sits at y = 168 and its text extends below that, probably too low for the smaller screen, where it also lands near the arrow image anchored at getHeight() - 2. The other screens are being tightened for the same height reduction. I keep the 16-pixel spacing and the 24-pixel start and simply show nine rows, rather than squeezing the spacing, because 16 pixels is roughly one font line.

The scroll bound in `keyPressed` has to change together with the page size. If it stays at top + 10 while the page is nine rows, scrolling stops one step short and the last entry is never shown. With top + 9 <= length as the DOWN condition, the largest `top` is length - 8, so index `length` ends up as the ninth visible row. A test should check that pressing DOWN repeatedly makes the final line visible and never shifts the view past it.